When any single refresh in the main feed's refreshData() throws, the exception goes uncaught out of the viewModelScope launch and can crash the app. A failed refresh should be logged instead of taking the app down. The refreshes are fire-and-forget and nobody awaits their results.

Right now refreshData() launches on Dispatchers.IO in viewModelScope and starts several async children, such as fetchNotifications and refreshTournaments, that nothing ever awaits. When one child throws, the failure spreads to the parent launch, which cancels its siblings. The exception then reaches the top-level launch with no handler, so it goes to the thread's uncaught exception handler. On Android that probably means a crash. Wrapping each call in try/catch would also work, but there are several calls and the comment already describes cancel-on-failure as the intended behaviour. Putting a CoroutineExceptionHandler in the launch context is the smallest fix and keeps that structure as it is.

Some limits apply. A handler on a root launch does catch failures that propagate up from its async children. It does not stop the other refreshes from being cancelled, and the comment still describes that accurately. CancellationException does not reach the handler. I log the failure through AppLogger.debug in the same way as the existing log line. A test should make one repository throw and check that refreshData() does not crash and that the failure is logged.